The generated serializer for ApiFeedPopularAnswerChangedData calls decoder and encoder methods by names the kotlinx.serialization API does not use, such as measureSize, readMessage, reset and encodeNullableElement. It should use the library's real CompositeDecoder and CompositeEncoder method names. Until it does, the serializer does not line up with the library contract, and the popular-answer feed payload cannot be decoded or encoded reliably.

Right now deserialize gets the next field position from input.measureSize(descriptor). It reads the nullable percent with input.readMessage and closes the composite with input.reset(descriptor). On the write side, percent goes out through output.encodeNullableElement. None of these names match the kotlinx.serialization composite API. The loop logic itself is correct: -1 ends the loop, and each field sets its bit in top (1, 2 or 4). So I keep the control flow and the mask handling and only map each call to its real name. measureSize becomes decodeElementIndex, readMessage becomes decodeNullableSerializableElement, reset becomes endStructure, and encodeNullableElement becomes encodeNullableSerializableElement. The neighbouring serializers (ApiMostCompatibleUser, ApiUserWithProfile, Response) get the same renames, so the mapping stays consistent across them.

The parts of this file not covered here, such as the questionCalculation and dateTime reads and the beginStructure call, may still use the old names, and I need to check them. The percent null check with serializeAll stays as it is. A test should round-trip a payload with percent set and one with percent null or absent. It should confirm that the presence mask reaches the constructor correctly and that an unknown index is still rejected.